This scope class exposes its coroutine context through the app's own scope interface and accessor, and types its jobs with the app's own job types. That makes it a separate hierarchy that kotlinx.coroutines cannot use: the scope cannot be handed to kotlinx functions such as cancel, and launches go through the app's own helpers. I want this scope to be a real kotlinx CoroutineScope whose context and jobs are kotlinx's types. Its current behaviour must stay exactly the same: the context is built lazily, built once, and comes out already cancelled if cancellation happened first.

Today rt2 implements me0 and ot2. It hands out its context through l(), which builds the context lazily. The field j is volatile so the fast path can read it without the lock. A null j means nothing is built yet. The sentinel k means b() cancelled the scope before the context existed. When building, l() looks up the ia0 element on h with u() and, if it is there, makes a qt2 overlay outside the lock. Under lock i it then reads the parent from h with u(o6.a0), casting it to ek1. It creates a gk1 child of that parent, and in the k case cancels the child with C(new e11(0)). It then combines h, the child, fr0.h and the overlay with p() and stores the result in j.

My plan is to swap me0 for an interface that extends kotlinx's CoroutineScope. Its getCoroutineContext() will by default return getScope(), which replaces l(). That way kotlinx callers go through the same lazy, cancel-aware path, and I do not need a second copy of the context. I will write the context calls as get and plus, type the parent as kotlinx.coroutines.Job, and type the child as JobHandle. I will leave the double-checked locking and the sentinel handling as they are: the point is interop, not new behaviour. I still need to check that gk1's constructor accepts a kotlinx Job as its parent, and that JobHandle still offers C.

The callers need updating too. MultiLambda casts to me0 and launches with m9.G. NostrRelayClient holds its scope as ParentScope and launches through TaskLauncher. The doc on the new interface mentions m9.G in TaskAction kind 10, so I should check that path as well. Tests should pin down several things. getCoroutineContext() must return the same instance as getScope(). Cancelling before the first access must give a context whose job is already cancelled. Racing first calls must all see one context. The ia0 overlay must still be present. The child job must be attached to the parent found in h.